The LevelBuilder helpers and the profile flag have vague names: enabled, isValidAt, isType8, isEight and isLowHeight. As a result the phone, wheel, HUD and input code can't be read without opening their bodies. Rename them after what they mean, with no change in behaviour.

PhoneWidget reads hud.scene.game.settings.enabled to choose between the simple blinking mode and the other mode, and to keep the ring visible while ringTimer runs. It also calls LevelBuilder.isValidAt(level, time) and LevelBuilder.isType8(level). Going by how they are used, enabled is the wheel toggle. isValidAt answers whether the board can be rotated at that moment; for a tutorial cell at offsetY 8, that is only once time exceeds 2.5. isType8 asks whether this is the last tutorial cell. I am naming them wheelEnabled, canRotate and isLastTutorial. The int overload isEight becomes isLastTutorial as well, so both forms share one name, and isLowHeight becomes canClimb.

This is a rename only. The condition bodies stay exactly as they are, including the strict 2.5 comparison. Every caller changes in the same step: Hud, WheelWidget, InputController, PlayerProfile and LevelBuilder's own parameters. Saved profile data keyed on the old field name probably needs checking. A test should pin canRotate at offsetY 8 with time 2.5 (false) and slightly above (true).